The audio-message screen no longer matches the rest of the app's screens. Other activities and fragments have moved to one shared set of names for the display title, the analytics event payload and the error-reporting helper. This screen still uses the old names, so it reads differently from its siblings and probably no longer compiles against the shared base class. It should be brought in line without changing behaviour: the same header name goes to both message pages, the same "nav_click" tracking fires on tab selection, and the same error handling runs when saving a cropped image fails.

Right now AudioMessageActivity reads the channel name from audioInfo.getFc_name() into a field called channelName. It passes that value, with the parent category name from currentCategory's full path, into both InteractionUserMessageView.loadData and InteractionNoticeMessageView.loadData. selectCategory sets the label on trackInfo and sends it as JSON to Analytics.trackAction under "nav_click". The crop-save catch block reports failures through handleError. Those are old names. In AudioActivity the shared fields are now activity for the context, pageName for the screen name and eventData for the tracking payload. So this class should use the base-class field title, the shared eventData and handleException.

I rename rather than keep local aliases. Private fields named channelName or trackInfo would hide what the base class already offers and bring back the split I want to remove. The values stay the same: title still gets getFc_name(), and it still reaches both pages' loadData calls. eventData gets the same prefixCatName(currentCategory.getCatname()) label before the same trackAction call. One ordering edge matters. selectCategory must set currentCategory before loadPageData, because the notice page reads its full path, and that order stays as it is.

I also widen selectCategory from private to package-private. I expect page-change handling to move into small listener classes, as JRCDAFragment does with JRCDAPageListener, and such a class needs to call back into the activity. The click listener already follows this pattern through ActivityClickListener(this). Whether a listener for this activity exists yet still needs a look. In showPickPicDialog I cast findViewById(R.id.main) to View so the argument type for showAtLocation is explicit whatever findViewById's signature is. That does not change behaviour.

Other places to check: anything else in this class that still uses channelName, trackInfo or handleError, and whether BaseActivity really declares title, eventData and handleException with types that fit here. The last point is inferred from the sibling classes. A test should check that opening the screen with an audioInfo extra passes its fc_name to both message pages. It should also check that selecting a tab sends one "nav_click" event whose label is the prefixed category name, and that an IOException while storing temp_head_crop.png goes to the shared exception handler instead of crashing.